On the eRx cart intermediate page, the cross-sell sections can end up wrong when a reload starts while an earlier one is still fetching. Results from the older fetch still report in after the counters are reset, so the completion count and product totals get mixed across reloads and may never match the expected count again. Also, a Pzn entry without a PZN adds the text "null" to the product ID list sent to the cross-sell fetch.

The reload entry point sets completedCrossSellTasks and totalProductCount to zero, then calls reloadCrossSellerProducts for each CrossSellerType. Each call reads productIds once, picks a provider flow and launches a coroutine that passes the result, or null on failure, to onProductsReady. The reset comment says completion depends on hitting an exact count. If a second reload starts before the first reload's coroutines finish, those old coroutines still call onProductsReady. Their results are counted against the new zeroed counters, so the count can overshoot or be reached with stale products. I want each reload to have a generation number that is bumped on reset and captured before launch. A coroutine only reports in if its captured number still matches. I prefer this to cancelling the launched jobs because it needs no job bookkeeping. It also covers a fetch that has already finished and is about to report. The failure path needs the same check, or a late error from an old reload would still count.

Separately, in the productIds getter, the non-first Pzn branch joins entry.pzn straight into the string. A null PZN therefore becomes ",null". The first branch already falls back to an empty string, so the later branch should simply skip null entries. Tests should cover two overlapping reloads, where only the second reload's results count toward completion, and a cart with a null PZN after a valid one.